The import plugins carry redundant casts: a raw `(Map)` cast on a `DB.query` result that is already typed, and copies or casts of parameters that already have the right type. They add compiler noise and hide real type information. Remove them so the code stays typed without unchecked conversions.

In the user-role lookup, `DB.query` takes a `ResultSetHandler<Map<Object, Object>>`, so it probably already returns `Map<Object, Object>`. Wrapping the call in a raw `(Map)` cast throws that type away and makes the assignment an unchecked conversion. It gains nothing and earns a warning. Dropping the cast lets the generic return type flow straight into `result`. Keeping the cast and adding a suppression annotation would only cover up a problem that need not exist. Behaviour stays the same: same SQL, same parameters (the name and the current lang tag), same handler.

The same cleanup fits the sibling plugins. In `checkBizSupplier`, a `JSONObject` parameter is copied or cast into a second `JSONObject` local, which can just be dropped. In `beforeSave`, a raw `Iterator` plus a cast on `next()` can become `Iterator<ImportBillData>`. No new tests are needed because nothing changes at runtime. A clean compile with the unchecked warnings gone is what confirms it.